The group tasks view has two problems. When a group is shown, its structure field stays empty, even though the view has a structure value to display. Separately, each time the view is created it builds a bold font for its captions, and that font is never released. Reopening the view can therefore leak graphics resources. The structure should show up like the other fields, and the font should be freed when the view goes away.

When the layout is built, the code makes a bold Font from the first FontData of the system font and applies it to caption labels such as typeLabel. Nothing ever calls dispose on that Font, so it leaks each time the form is created. I'll make the local boldFont final and register an SWT.Dispose listener on the form that disposes it. Tying the font to the form's lifetime keeps it alive while the labels use it and frees it together with the widgets. That is simpler than storing it in a field and overriding the view's dispose. This has to happen on the form and not at the end of the method, because the labels need the font for as long as they exist.

In the method that fills in the values, description and quantityTaskOwner each get setText, a fresh GridData with VERTICAL_ALIGN_CENTER and grabExcessHorizontalSpace, and then pack(true). The structure widget never gets that treatment, so it stays blank. I'll add the same five steps for this.structure, using the structure parameter. A test should check that the structure label shows the value passed in, and that boldFont reports isDisposed after the form is disposed.